The activities that build their presenters and send requests are full of explicit casts: the built component is cast to its implementation class, the presenter's model to a service interface, and JSON results to bean classes. They clutter the code and hide type mismatches until runtime. Callers should get the right types directly, so the code type-checks at compile time without these casts.

In this activity, initData casts mPresenter.mModel to BankAccountModel before calling getRecordDetail(recordId). The injection method casts builder.build() to PayAndAccountComponentImpl before reading payAndAccountPresenterProvider. BankActivity and AllBankActivity do the same, and the User and Home activities use UserComponentImpl, CarService and ApiService in the same way. These casts exist because the builder's build() and the presenter's mModel are typed too loosely. The cause is in those declarations, not at the call sites. JsonUtil.fromJson has the same problem with its result, which is why AllBankActivity and AddCapacityActivity cast it.

I want to fix the declarations so that build() returns the concrete component, mModel has the service type, and fromJson is generic in the class it is passed. Once that is done, each call site can drop its cast. Keeping the casts would hide a mismatch until runtime. Each presenter module has its own model, so every presenter and builder needs checking, and so do the files that are not open here. Nothing changes at runtime. recordId can still be null when the extra is missing, and it is still passed unchecked. A compile of every caller is the real check. A test should pin down that the injected presenter is non-null before initData runs.